Tapping a short video in a channel list, such as the "视频" channel, should open a full-screen vertical player page that plays the clip. Today the main route group has no entry for the short-video detail page, so navigating to it goes nowhere. Users need this path to watch short videos. The page must receive the list's position, paging, channel and style-card extras.

The main group's route table registers ShortVideoListFragment and ShortVideoSingleDetailActivity, but nothing answers "/main/ShortVideoDetailActivity". The new activity carries that @Route path and hosts ShortVideoListFragment, which takes the intent extras as its arguments. Without a table entry, ARouter cannot resolve the path, so the navigation from the list probably fails. Another approach would reuse the single-detail activity. I keep the separate page because the list fragment needs paging and channel context, not a single item.

I add a RouteMeta entry of type ACTIVITY in the same style as its neighbours, placed in alphabetical order after ServiceContentFragment. It uses the lower-cased path, group "main", priority -1 and extra Int.MIN_VALUE, plus the import. The param map should list each extra the fragment reads, with a type code: mPosition, pageSize, page_num and shortVideoType as 3, channelId, channelName and styleCardId as 8, showChannelHomeBtn as 0, and channel as 10. Those codes look like ARouter's TypeKind numbering, but that still needs a check against how these keys are written. Any naming mismatch with what the fragment reads would lose data silently. A test should go from the main activity, tap the short video in the "视频" channel, land on ShortVideoDetailActivity, and confirm that its list fragment's current player reaches the playing state. It should also confirm that the content-detail request goes out.